The presenters and fragments in the app log through a helper whose name, `f` with methods `a` and `b`, says nothing about what it is. It is hard to tell what a call does or whether it marks a debug message or a failure. We want every logging call in these places to go through the project's ordinary, readable logging library, with debug messages and error reports clearly told apart. Anyone reading or filtering the logs should be able to trust that a line's level matches what happened. No presenter behaviour should change.

Right now `NewsPresenter` imports `com.b.a.f` and calls `f.a(...)` with an interpolated `$logTag.` string in `registerDataObserver`, `loadData`, `loadRemote`, both points in `combineData`, and `onItemClick`. Every call in this class passes a plain message. Elsewhere the same `f.a` is also called with a throwable first, for example in the `SharePresenter` search-text error handler and the `PostViewerTabsPresenter` geo-place error, and `f.b(logTag, e)` appears in the Glide failure callback of `SharePostContainerFragment`. So one unclearly named entry point carries both debug traces and error reports, and a reader can only tell which from the argument types.

The fix is to call `com.orhanobut.logger.Logger` directly and pick the level explicitly. A message-only call becomes `Logger.d`. A call with a throwable becomes `Logger.e`, keeping its arguments in the same order. In `NewsPresenter` that means all six calls become `Logger.d`, and the message text stays as it is. I could keep `f` and rename its methods, but that keeps an extra layer the codebase does not need. Using the library's own `d`/`e` split makes the level visible at every call site. The rest of `NewsPresenter` keeps its present logic: the remote-only loading, the `ArrayUtils.mergeWithOffset(newsAdaptables, posts, 11, 2)` merge, and the `701` router branch.

The same swap has to happen in every file that imports `com.b.a.f`. These include the share, nearby, hot-feed and post-viewer presenters and the share container fragment, and probably more. The build should fail on any stray import once it is gone, so the compiler will find the rest. I should check that `Logger` gets an adapter installed at application start, or these calls may print nothing. It is also probably worth checking how `Logger.d` treats interpolated messages that happen to contain format characters, since the library takes its first argument as a format string.

Logging itself is not worth asserting on. A test should check that presenter behaviour is unchanged. `loadData` should still show loading and start the remote sync whatever the `local` flag is. `combineData` should still produce the same merged item order for given news and ad lists.